The docs spell the product word as "plug-in" in places, while the rest of the project and Bukkit's own terms use "plugin". Make the spelling consistent everywhere, including SetupNotifier's comments, so the documentation reads uniformly and searches for "plugin" find every mention.

SetupNotifier's class Javadoc and the comment on PERMISSION both say "plug-in". The field holding the OculusAI instance is already named plugin, and Bukkit's API uses "plugin" throughout. So the hyphenated form is the odd one out. This is a wording fix only. DELAY_TICKS, the "oculusai.command" permission string and the notice logic stay as they are, so nothing about when or to whom the notice is sent changes.

Other files probably carry the same hyphenated spelling in comments, so I'll search the whole project for "plug-in" and replace each hit. I need to be careful about any spot where the word sits inside a user-facing message or config key, because changing that would alter output. I'll check each hit before editing rather than doing a blind replace. Since only comments change here, no test needs to change.